When the upload server returns a non-empty response that is not valid JSON for the upload result (for example an HTML error page), the signature upload flow fails with an unhandled parse error. It should instead show the usual network-error toast and stop.

Right now onResult only guards against an empty or null string. It hands anything else straight to Gson's fromJson for UploadFilesResponseDTO. If the body is malformed or not shaped like the DTO, Gson throws a JsonParseException, or a subclass of it such as JsonSyntaxException. Nothing catches it, so the callback blows up instead of telling the user anything. The existing null check on uploadfileresponsedto only covers the case where Gson returns null.

I'll wrap just the fromJson call in a try/catch for JsonParseException. On failure it shows AppToast with R.string.net_exception and returns early, so activity.signed is never set. Catching that type covers the syntax-error subclasses without swallowing unrelated runtime errors. The rest of the flow stays as it is: the null check, then the retCode check. A test should feed a garbage string and an HTML body to onResult and confirm the toast fires and signed stays false. It should also confirm a valid body with retCode 0 still sets signed.